Nothing checks that the .NET-side callback peer for ScannerUtility actually reaches the managed runtime when a scan finishes. If it is passed to `initialise` as the result callback, a scanned barcode should be forwarded to the runtime as one `n_invoke` call. That call should carry the peer's managed type name and the `ScannerResult` holding the decoded data. Without a test, a broken bridge goes unnoticed until the binding runs on a device. The scanner test classes should also stop pinning their own Robolectric application.

Today ScannerUtilityTest drives the scanner only with plain Kotlin lambdas that collect into `results`. The path a .NET binding uses is never exercised. That path is a peer object that is cast to `(ScannerResult) -> Unit` and whose invocation should end up in `mono.android.Runtime`. I want one test that builds a `ScannerUtility_Ssc` and presents an EAN-13 code through `Imager.present`. It then initialises the scanner with the peer as the callback and sets `initialised` so the existing teardown shuts the scanner down. After `performScanning` it idles until `Runtime.callsOf(peer)` is non-empty. The cast needs an unchecked-cast suppression. Passing the peer in that way, instead of wrapping it in a lambda, is the point: wrapping it would skip the very dispatch I want to check.

The assertions should pin down exactly one call. The managed type must be "EU.Nets.Lab.Smartpos.Sdk.Utility.Scanner.S1f2.ScannerUtility+Ssc, NetsSmartPosSdk", the method `n_invoke`, and the single argument an `ActualScannerResult` whose data equals the presented code. Using `single()` catches duplicate forwarding as well as missing forwarding. I am also dropping `@Config(application = android.app.Application::class)` and its import here and in ScannerExample. The default Robolectric setup is probably what the runtime hookup expects. I still need to confirm where the application is configured now, so both classes keep running under the same setup.